When a page in the fragment's web view (system or Tencent) follows a link, any URL matching the two recognised prefixes loads in the same view and gets the auth token header. That includes pages from a different site. Pages in this view can reach the ad and reward bridges and receive the token, so only pages from the same site as the current page should load here. Links to other sites should open outside, as in the web browser activity.

Today both `shouldOverrideUrlLoading` overrides in `WebViewFragment` check the link against the two decoded prefixes. For the system `WebView` this is `url`, and for the `com.tencent.smtt.sdk.WebView` it is `s`, which is copied into `url`. On a match the override builds `extraHeaders`, adds the auth token when `authToken` is not empty, and keeps the load in this view. The prefix is the only condition. A link to an unrelated host that starts with one of those prefixes therefore stays in a view whose pages talk to the ad and reward bridges, and it also receives the token.

I am adding a same-site condition in front of the prefix test in both overrides. It compares `Uri.parse(url).getHost()` with the host of `view.getUrl()` or `webView.getUrl()` using `TextUtils.equals`. If the link fails this check, it goes to the existing non-matching path. That path is not part of this edit, and I probably expect it to open the link outside. I use the view's current URL as the reference because the fragment has it at hand. The browser activity does the same job against the URL it was opened with, and its condition changes alongside this one. A fixed allowlist of hosts would be one more thing to keep in sync, so I am not using one.

Edge cases:
- If `getUrl()` is null, the link is treated as not same-site.
- Hosts are compared exactly. Subdomains count as different sites, and scheme and port are ignored.
- If both parsed hosts are null, `TextUtils.equals` treats them as equal. That case still needs a look.

Tests should cover both view types and pin down:
- a same-host link with a matching prefix loads in the view with the token header;
- a different-host link with a matching prefix goes to the other path without the header;
- a null current URL behaves like a different host.